The analog input configuration panel resets the background of its offset, scale, logic-analyzer baseline and inter-channel delay fields with a bare number, 25. Nobody reading it can tell which colour that is without looking up SWT's tables. The same kind of unexplained numeric style and colour values is spread across the UI code. The wanted outcome is that these calls say by name what they mean. The panel must look and behave exactly as it does today, so the code is easier to review and harder to get wrong.

Each commit method in AnalogInConfigPanel (commitOffset, the scale and baseline variants, and the inter-channel delay one) first sets its text field's background with SWTResourceManager.getColor(25). Only then does it try to parse the text. That ordering is what lets a corrected entry clear the red the comment mentions. The literal 25 is the numeric value of SWT.COLOR_LIST_BACKGROUND, the system colour for list and text backgrounds. So the intent is "restore the normal field background", but the code never says so.

I'll replace the literal with SWT.COLOR_LIST_BACKGROUND in all four places. The constant has the same value, so behaviour does not change at all. I'm not choosing another constant such as COLOR_WIDGET_BACKGROUND or COLOR_WHITE, even though either might look plausible. Either would change the rendered colour, and the point here is readability with identical output. The same cleanup is going through other UI classes: style bits of 0 become SWT.NONE, computeSize(-1, -1) becomes SWT.DEFAULT, and GridData alignment 4 becomes SWT.FILL. This panel should follow the same convention. I still need to check that AnalogInConfigPanel already imports org.eclipse.swt.SWT, and add the import if it doesn't.

The edge case to keep intact is the order within each try block. The reset must still happen before parseFloat or Integer.parseInt, so that the error path can set red afterwards and a valid entry clears it. A test should pin down two things. After a valid value is committed, the field's background equals the display's COLOR_LIST_BACKGROUND system colour. After an invalid value, the field is red and the channel's value is unchanged.